The LDAP authentication code has small bits of dead or wasteful code: a redundant string allocation when setting the referral mode, and a search-controls object that is built and never used. Tidy these up so the code is easier to read, with no change in behaviour.

In LDAPConnect I set the REFERRAL environment property with new String("follow"). That allocates a copy of a literal for no reason. The JNDI environment only needs the value "follow", so passing the literal gives the same result. Further down, in the authentication method, a SearchControls instance is created and set to SUBTREE_SCOPE, but the code that follows moves straight into getting a userCtx. As far as I can tell sc is never passed to any search, so building it is dead code. I still need to confirm that nothing later in that method refers to sc before I drop it, or the method will no longer compile.

In the same spirit, the contactLdap helper has a no-op e.toString() call and a temporary variable that it only returns, and I am cleaning those up too. I am not changing any logic, so the risk is low. The check is that the code still compiles and that an authentication attempt against a directory still follows referrals and behaves as it did before.